In the medal list, the action text on a row can stay tappable after the row is recycled for a medal that shouldn't offer the action. A tap can then act on the wrong medal. Rows should respond to taps only when their current item qualifies.

In `MedalListAdapter`, the view holder's `actionText1` and `actionText2` get `this.clickListener` and the item as their tag only when `style == 1` and `item.getStatus() == 1`. In every other case neither is touched. Because `BaseAdapter` rows are recycled through the holder, a view that once showed a qualifying medal keeps its listener and its old tag. If it is reused for a medal with a different status, tapping the action text fires the listener with the previous medal. The same happens if the adapter's style changes while views are reused.

The fix is an else branch on both conditions that clears the listener and sets the tag to null. That way each bind fully defines the state, which is the usual rule for recycled views. Hiding the view alone isn't enough, because the stale tag would still be there. The listener probably needs to tolerate a null tag anyway. A test should bind a qualifying item and then a non-qualifying item to the same convertView, then check that both action texts have no click listener and a null tag.